Session event timestamps are labelled as UTC with a "+0000" suffix, but the time digits are formatted in the device's local time zone. On any device not set to UTC, both the session start date and each event date come out shifted by the local offset. These timestamps should show the actual UTC time so the reported times are correct wherever the device is.

Right now two places format times with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss" and Locale.ENGLISH, then append the literal "+0000". One is the loop that builds a SessionEvent for each Event. The other is getNew, which formats startTimeMillis. The pattern has no zone field, so the formatter uses the JVM default time zone, which is normally the device's local zone. The suffix still claims UTC, so on a device at UTC+2, for example, the string reads two hours ahead of the real UTC time. The fix is to set the formatter's time zone to UTC in both places. Then the digits match the "+0000" label.

I could instead put a zone field in the pattern and drop the literal. But that changes the output text, since a zone pattern letter may render the offset differently from "+0000", and whatever reads these strings probably expects the current shape. Setting UTC on the formatter keeps the output format exactly as it is. I keep a new formatter per call, as the existing comment asks, because SimpleDateFormat is not thread-safe. In getNew this means building a local formatter instead of the inline one-liner. A test should set the default TimeZone to something other than UTC, format a known epoch value such as 0, and check that both paths produce "1970-01-01T00:00:00+0000". It should also restore the default zone afterwards.